The sync waiter classes, the SLO one among them, are full of casts that say nothing. Every service lookup through WaiterFactory.getWaiter casts its result to the interface class it just passed in. Every failure path casts errMsg.value to String before building an Exception, even though the error holder is declared for strings. The casts are noise and trigger redundant-cast warnings. They would also hide a real type mismatch if one crept in. I want these lookups and error throws written without the casts, with exactly the same runtime behaviour and messages.

Today the SLO sync waiter gets each collaborator like this: `(SyncLogHome) WaiterFactory.getWaiter(SyncLogHome.class)`. It does the same for SloSyncHome, SysInformationHome and EgnStrUtilHome, in execute, generate, generateByGdn and the GDN-driven path. Whenever a call such as lockDocTask, abolish, generate, regDocLog, addByGdn or deleteDocTask returns false, it throws `new Exception((String) errMsg.value)`. Both casts repeat information the types already carry. The class literal names the interface. errMsg is probably a VariantHolder<String>, as it is in the GDN waiter's execute signature, so its value is already a String.

A lookup can drop its cast only if getWaiter is declared to return the type of the Class argument, something like a method generic in T that takes Class<T> and returns T. That is a factory-level matter and the other waiters depend on it too, so I need to look at WaiterFactory and confirm the signature is generic before touching this file. If it still returns Object, removing the casts here just breaks the build. The errMsg casts are different: they depend only on the holder's declared type, so they can go regardless.

I am doing this the same way across every waiter: the SLO, GDN and SLC adjustment waiters, plus the second GdnSyncWaiter that wraps GoodsDeliveryNoteHome and SysUserPaHome. Fixing only one file would leave the codebase inconsistent and the warnings mostly in place. I am deliberately leaving the other casts alone. `(String) ((Object[]) srcKey)[1]` and `(BigDecimal) ((Object[]) srcKey)[0]` still read from an Object key, and the `(BigDecimal)` on the session context's getTopic result still needs its cast too, because those values really are untyped. Removing those would not compile, and no API change makes them unnecessary.

Constructor choice on Exception needs one check. The old cast to String pinned the call to Exception(String). Without the cast, the argument's static type must still be String. Otherwise the compiler could fail, or with an Object-typed value find no matching constructor at all. With a VariantHolder<String> the static type is String, so the same constructor is chosen. A null value behaves as before: casting null to String was a no-op, and `new Exception(null)` with a String-typed null still yields a null message. The rollback paths keep working exactly as they do now. In those paths any exception from the compensating delete is caught and printed, and a new Exception is then thrown from errMsg.value.

Elsewhere, any other caller of getWaiter with a redundant cast gets the same treatment, probably including the modules not in this group. A caller that relied on getWaiter returning Object, for example by assigning to a supertype of a different interface, would need a look. That is only a guess, and I should search for it rather than assume it does not exist.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly with the redundant-cast warnings gone for these lines. The existing sync tests, or a manual SLO run, should show the same paths: a failed lockDocTask still throws with the message from errMsg, an "A" action still goes straight to abolish, and a failed generate still triggers the remote abolish and leaves the task for retry. A small test can check that a failing stub reports its message through `getMessage()` unchanged.